The datasource explorer's action provider identifies node-population jobs by a hardcoded family string, "_node_population_job". It uses that string in three places: the job listener's done and running callbacks, and the cancel-node-population handler. If the name used when the jobs are scheduled ever drifts from this copy, the cancel action stops enabling and stops cancelling anything, and nothing warns about it. Family lookups and cancellation should rely on one shared definition of the job family.

Right now ETDatasourceActionProvider repeats the literal "_node_population_job" in three places. The listener's done() and running() callbacks pass it to Job.getJobManager().find() and enable cancelNodePopulationAction only when at least one job is found. The cancel handler passes the same literal to manager.cancel(), whose comment says it is meant to cancel every job in the population family whichever view scheduled it. The jobs themselves are probably scheduled from the tree-node code, and their belongsTo() presumably checks a family value defined there. Keeping a separate copy of that string here means the two sides can silently diverge.

I'll import ETTreeNode and refer to ETTreeNode.NODE_POPULATION_JOB at all three sites, so the provider uses the same family that the node code defines. I still need to confirm that constant exists and is public. I also need to confirm that belongsTo() compares against it, whether by equals() or by identity, so that find and cancel still match. The other option is a private constant in this class, but that only moves the duplication. The family should live with the jobs. Behaviour should stay the same: the action is enabled while a population job exists, and cancel reaches every view's jobs. A test should schedule a node-population job, check that find() with the shared family returns it and that the action becomes enabled, and then check that cancel ends it.